When a view group is pruned and it keeps both matching subgroups and matching objects, the pruned result holds two copies of that group: one with only the subgroups pruned and one with only the objects pruned. Each copy still carries the other list unpruned. Each group should appear once, with both lists pruned.

Right now the loop in ViewPruner treats subgroups and objects separately. If pruneSubGroups returns anything, it clones groupItem, replaces only the subgroup list and adds the clone to pGroups. Then, if pruneObjects returns anything, it clones again, replaces only the object list and adds that clone too. So one source group can yield two entries. Each clone keeps the other list exactly as it was after clone(), which is probably the unpruned original, so properties meant to be dropped can leak through. The existing comment even describes this two-entry behaviour.

I'll compute both pruned lists first and clone only when either is non-empty. On that single clone I set both lists and add it once. This also covers the case of only one non-empty list: the other is replaced with an empty list rather than keeping the original contents. A group whose lists both prune to empty is still skipped. A test should check that a group with one matching subgroup and one matching object produces exactly one entry, with both lists pruned. It should also check that a group with only matching objects ends up with an empty subgroup list. I'll update the comment to match.